The screen contract for presenters is split today. Some presenters pull it from the view package and hand dialog choices around as an Event type. Others use separate dialog types. This presenter should take the one shared screen contract so that dialog button choices flow through a single type across the app.

Right now this abstract ViewPresenter imports EnterAmountPresenter, its EnterAmountPresenterState and its Event type from app.view. Its handleEvent override takes an Event and passes it straight to viewState.onDialogActionChosen. The shared contract now lives in app.screen. There, what a dialog reports back is a DialogButton, which pairs a text supplier with a style, and controllers tell buttons apart by identity. The state interface's handleEvent takes a DialogButton too. So this class must point at the new package and change its override to take a DialogButton, or the @Override will no longer match.

I am keeping the body as it is, a plain pass-through to onDialogActionChosen. PresenterBase does the same with onEvent. I still need to check that the viewState's onDialogActionChosen accepts a DialogButton. I should also look at the other subclasses and callers that still pass Event. A test should choose a dialog button and assert that the exact same instance reaches onDialogActionChosen, since buttons are matched by identity.